When a review or comment has no user photo at all (null rather than empty), the avatar image is never set. In a recycled row it keeps whatever picture the previous row had, so the wrong person's face can appear. A null photo should show the default person icon, the same as an empty one.

In onBind for the review row, the reviewer avatar is set only when getUserphoto() is non-null. A non-empty string goes through Glide. An empty string gets the R.mipmap.person drawable. A null photo skips the block entirely, and the comment says so on purpose. The comment-writer avatar further down works the same way. Because RecyclerView reuses view holders, skipping the block leaves iv_reviewer or iv_comment_writer showing the previous occupant's image. Worse, a Glide request started for that earlier row may still be running and finish into the view after the rebind.

So for the null case I add an else branch that calls Glide.with(mContext).clear() on the view first, which cancels any pending request. Then it sets the person drawable. I could fold null into the empty-string check, but clearing is the part that stops a late load from overwriting the placeholder. The empty-string path does not clear, and I'm leaving it as it is here. The comment needs updating to describe the new behaviour. The other review adapter has the same two spots and needs the same fix. A test should bind a row with a photo and then rebind it with a null photo, checking that the view ends up showing the person icon.